When the folder for the cash-register exchange file cannot be written, sending to the register logs an error and then waits for a reply that will never arrive. A file that cannot be created should count as a failed send, so no reply is awaited.

Right now snimiFajl catches FileNotFoundException together with UnsupportedEncodingException, prints "Greška kod kreiranja fajla!" to stderr and returns as if nothing went wrong. The method already declares IOException. Because the exception never reaches the caller, uspesno stays true there. The code then goes into cekajFajl(naziv1, 9) and polls for a response file that the register cannot produce, because the request file was never written. The comment above that block even describes this absorbing behaviour.

The simplest fix is to take FileNotFoundException out of the multi-catch and let it propagate. I keep the UnsupportedEncodingException handling as it is. The finally block still closes the writer when it is non-null. The caller's existing handling of IOException probably sets uspesno to false, but I still need to check that path so the failure leads to skipping the wait and not to an uncaught exception. I also update the comment at the call site and the method's Javadoc. A test should point the write at an unwritable location and confirm that cekajFajl is never reached.